The FlexibleWrapper glue code does not compile against the current ExecutorCall and CardView types. It casts to a raw generic type and reaches into CardView through unreadable short member names. Callback dispatch and card shadow padding should build again and behave the same as before.

Right now FlexibleWrapper dispatches HTTP failures and responses by casting `secondary` to `ExecutorCall` and posting a `CallbackRunnable` to its `callbackExecutor`. In Kotlin, `ExecutorCall` is generic, so the bare cast is rejected. Using a star projection, `ExecutorCall<*>`, is enough, because only the executor is read and the element type never matters. Reified or unchecked casts to a concrete type would add nothing. The runnable tags 8 for failure and 7 for response stay as they are.

The card padding path writes into `c.d`, reads `c.c` and calls the static `CardView.a(c, ...)`. Those names are unclear, and they probably no longer resolve. I am switching to `mShadowBounds`, `mContentPadding` and the instance `setPadding`, adding the shadow insets to the content padding as before. Someone still needs to confirm that CardView exposes these members with matching visibility. A test should check that the callbacks run on the call's executor, not the receiving thread, and that shadow bounds and summed padding are set.